The zip entry type used across the workbook and chart packaging code has an opaque name, `sproXa`. That makes the code that reads and copies archive entries hard to follow. It should be known as `ZipArchiveEntry` everywhere it is used, so it sits naturally beside `ZipArchiveReader` and `ZipArchiveWriter`. Behaviour must stay the same.

In sprCdA, the code that walks archive entries casts each iterator item to `sproXa`. It then checks `spr___96()` against a prefix or path, and hands matches to `copyEntryTo`. Nothing in that name says the object is a zip entry, even though it is what `ZipArchiveReader.spr___96` returns and `ZipArchiveWriter.spr__` creates. I'm renaming the type to `ZipArchiveEntry` rather than adding a wrapper or a subclass. A wrapper would mean forwarding every member and double casts at each iteration site, while a rename keeps the methods called on the entry untouched.

In this file, three places need the new name: the prefix loop, the recursive/path loop, and the `copyEntryTo` parameter. The same entry type is used in sprLgA, sprOIA, sprGiA and sprSgA. Probably more callers exist too, so I should search for any remaining `sproXa` references. A build with no leftover references is the main check. A test copying a directory of entries by prefix should still produce identical output entries.